The beat plan screen misbehaves in several ways. Opened without a store argument, for example straight onto the visited list, it can fail where it should simply show an empty list. A server reply that is not valid JSON crashes the app. The PJP and pending counts saved for the dashboard are swapped. Opening on the visited list merges the pending and visited lists. The tab pages outlive the beat screen, so returning to an earlier store's MOM screen after visiting a second store shows the wrong data. Each of these should behave correctly.

In onCreate, trns is read with getArguments().getString("s1"). The comment says trns stays "" when "s1" is missing, but getString without a default returns null. That overwrites the "" initial value. Any later check that treats trns as a string, such as a non-empty test for the "Select Store" toast, probably dereferences null when the screen opens with only a "list" argument. Passing "" as the default makes the code match the comment. I'd rather fix it at the read than add null checks at every later use.

The list == 2 branch in the adapter setup assigns beat_list = visited_beat_list. The existing comment already warns that this makes the two static lists one object, so clearing or filling one changes the other. After that, the pending count and the dashboard numbers stop meaning anything. I want the first adapter to show the visited list without touching the statics. A local variable, shown, starts as beat_list and switches to visited_beat_list when list is 2, and it is what gets passed to BeatPlanAdapter. The odd list == 3 self-assignment does nothing, and I'm leaving it alone.

In the dashboard callback, both branches set DashboardBeatFragment.pjpString from beat_list and pending_beatString from full_beat_list. The setText calls just above them do the reverse: pjp shows full_beat_list and pending_beat shows beat_list. So the stored strings disagree with what is on screen, and whatever restores the dashboard from those strings shows the swapped values. I'll swap them in both branches so they follow the setText calls.

Both Gson parses, DashboardModel in the dashboard request and PJPmodel in the visit response, assume valid JSON. An HTML error page or truncated body throws JsonSyntaxException inside the Volley callback and crashes the app. For the dashboard, the code already returns early on an empty response and leaves the lists cleared, so a parse failure should return the same way. For the PJP response, I'll show the "Try again " snackbar and return before mDailog is reset. That keeps the visit in retry mode instead of starting a fresh body and image path.

SectionsPagerAdapter takes a FragmentActivity, so ViewPager2 keeps its pages, tagged "f0", "f1" and so on, in the activity's fragment manager. When the BeatFragment is popped, those pages stay behind. Opening the beat plan again then finds stale pages, probably bound to old views and static lists, and an earlier store's MOM screen can end up with data from the second visit. Constructing the adapter from the Fragment puts the pages in the child fragment manager, so they share the beat screen's lifecycle. The FragmentActivity import is no longer needed. The test helper that finds pages by "f" + i must now look inside the BeatFragment's child manager.

Tests should cover the following. Opening BeatFragment with only list = 2 should show visited as "0", pending as "2", and an empty visited list, with no crash. After going back to the first store's MOM screen following a non-beat visit to another store and popping twice, only one fragment should remain in the activity's manager, the MOM list should still have its two entries, and a note saved there should still carry the first store's retailer code. A test feeding non-JSON to either request would also help.